Saving a promise book and sending the final mediation report can fail without the caller ever knowing. When the remote document service reports an unsuccessful result, or the call throws, the failure is only written to the log and the method returns normally. The caller then goes on as if the book was saved or the report was sent. These two operations should report their failure to the caller so the flow can stop or react. The other void document calls can keep their current log-only behaviour for now.

Today savePromiseBook and sendFinalMediationReport each call the remote service, log the result, log an error if isSuccess() is false, and wrap everything in a catch of Exception that only logs. Both failure paths end quietly, so a caller cannot tell a lost save from a good one. The class comment and the comment on savePromiseBook state this openly, and say the same holds for every void method below.

I want both failure kinds to reach the caller. For the unsuccessful-result case I throw an IllegalStateException whose message names the method and includes the dubboResult. For caught exceptions I rethrow e after logging. Because the try body throws only unchecked exceptions, the precise-rethrow rule should let throw e compile without adding a throws clause to the interface method. I could instead return a boolean or change the signature, but that changes the DocumentDubboService contract for every caller. An unchecked exception keeps the signature and still stops the flow. I leave the other void methods alone, since whether their callers can handle a throw still needs a look.

One side effect is that the IllegalStateException thrown inside the try is caught by the same catch. It is logged a second time before it propagates. That is noisy but harmless. A null dubboResult would now also surface as a NullPointerException instead of being swallowed. Both doc comments need updating so they no longer claim these methods only log. Tests should cover both methods: an unsuccessful result must produce an IllegalStateException, a remote exception must reach the caller unchanged, and a successful result must return normally.